On the homework list screen, tapping retry after a failed load can show duplicated or stale homework entries. Sometimes the list does not refresh to show newly fetched items at all. Retrying should show exactly the freshly loaded homework list, with no leftovers from earlier attempts.

The retry click handler hides load_fail_layout and network_set_layout and starts a new HomeWork_Task, on Constants.exec when API_LEVEL_11 holds. It never empties courseList or data. Whatever a partial or earlier load left in those collections stays there, and the new results are probably appended on top. When the task finishes with a non-empty result, it hides no_info_layout and makes my_listview visible. It never tells the adapter the backing data changed, so the list can keep showing an old snapshot.

The fix is to clear courseList and data in the retry handler before the task starts. I do this on the UI thread so the task begins from empty collections. Then, in the non-empty branch after loading, I call adapter.notifyDataSetChanged() before showing my_listview. I still need to confirm that adapter is already built by that point, and that the task's background work does not touch data while the adapter reads it. A test should fail the first load, retry, and check that the list shows each item once and matches the fresh response.